The Codabar writer sits in an opaquely named package and uses names that don't match the rest of the barcode code, which is moving to the standard ZXing layout (com.google.zxing.oned, ZXing reader and format names). Callers and sibling classes that expect the ZXing conventions can't find it or call it in the usual way. I want the Codabar writer to live in com.google.zxing.oned and fit the shared writer base class's contract like the other one-dimensional formats. It must produce exactly the same bars as today for every input, including guard handling and rejected characters.

Right now CodabarWriter extends BarcodeWriter from package o and overrides a method called encode(String) that returns a boolean[] of bars. It uses a helper class, CodabarTables, for arrayContains, ALPHABET and CHARACTER_ENCODINGS. For inputs of two or more characters it upper-cases the first and last character and checks both against GUARDS and ALT_GUARDS. Start and end must come from the same set. Shorter inputs are always wrapped in A. Digits, '-' and '$' add 9 to the width, EXTRA_CHARS add 10, and anything else raises a "Cannot encode" error. A character missing from ALPHABET falls back to pattern 0.

The base class is gaining a final encode(contents, format, width, height) that forwards to the hinted overload with null hints. Having a subclass method also called encode, taking just a String, would be a confusing overload next to it. The per-contents hook probably needs the ZXing name encodeContents, which the base class's encode presumably calls, so I'm renaming the override to that. This is a rename of the method signature only; the body keeps its logic.

I'm moving the class into com.google.zxing.oned and importing o.BarcodeWriter explicitly, since the base class stays where it is for now. The lookup tables and arrayContains move to CodaBarReader, the ZXing home for them, instead of a separate tables class. That way the reader and writer share one alphabet and one set of encodings, and the two can't drift apart. I still need to check that CodaBarReader really exposes ALPHABET, CHARACTER_ENCODINGS and arrayContains with at least package visibility. I also need to confirm that BarcodeWriter declares encodeContents as the method it dispatches to. Any other callers of the old encode(String) or of CodabarTables have to be updated, and CodabarTables can probably go.

A test should pin the exact boolean[] output for a few inputs. These should cover a one-character string wrapped in A, an explicitly guarded "a1a" (accepted because the guard check ignores case), and a mixed start and end pair such as A and T, which must still be rejected. Another case should check that an unsupported character still throws with the "Cannot encode" text. Separately, calling the four-argument encode should give the same matrix as passing null hints.